The home screen's answer-count collector is hard to read because its callback parameter is named `it`, which looks like an implicit lambda parameter. As part of a wider tidy-up of the home screen, this should read clearly, and behaviour must stay exactly the same.

`HomeAnswerCountCollector` implements `suspend (IndexNumberData) -> Unit` and overrides `invoke` with a parameter named `it`. In an explicit override, `it` reads like Kotlin's implicit lambda parameter, and a reader can mistake the body for a lambda. I am renaming it to `value`, which says what the parameter is. I am not turning the class back into a lambda, because `HomeFragment` builds it with a reference to itself. The body keeps its current logic. `hasAnswerNumber` takes `answer ?: 0` and `answerTotal` takes `number ?: 0`, so missing counts still show 0/0, and the Timber line logs the same values.

This fits the cleanup already going on in `HomeFragment`. There I am renaming the shadowing `position` to `inputPosition`, dropping a redundant `InputResultBean` cast and its import, inlining the `RandomLayout` `let`, and giving the end-dialog callbacks descriptive names. A test should check that null `answer` and `number` still set both view-model fields to 0, and that non-null values pass through unchanged.